LikeView crashes or misbehaves whenever it is inflated with a context that is not an AppCompatActivity, such as a ContextThemeWrapper, an application context, or a view inside a dialog or some adapters. The view registers for the like/unlike broadcast events by force-casting its context to an activity and tying the subscriptions to that activity's lifecycle. That casting fails in those cases, and views that get recycled or removed keep receiving events until the whole activity dies. The like state should stay in sync across screens no matter what context hosts the view, and a view should stop listening once it is off screen.

Right now LikeView subscribes to four LiveEventBus channels inside its init logic: "event_theme_like", "event_theme_un_like", "event_theme_like_comment" and "event_theme_un_like_comment". Each subscription calls observe with `context as AppCompatActivity` as the lifecycle owner. The handlers check themeId (when not isComment) or commentId, set likeFlag to 1 or 0, adjust count up or down by one, and call refreshView. The logic in the handlers is fine. What breaks is how they are registered.

The hard cast is the direct cause of the crash. Any context wrapper, for example one from a themed inflater, or any non-AppCompat host throws a ClassCastException when the view is constructed. Even when the cast works, binding to the activity lifecycle is the wrong scope for a view. In a RecyclerView, every LikeView instance that is ever created keeps its observers until the activity is destroyed. Detached views keep running refreshView. Each new instance also adds four more anonymous observers that can never be removed individually.

I could look up a LifecycleOwner through ViewTreeLifecycleOwner or by unwrapping ContextWrapper until I reach an activity. That still ties the subscriptions to the host's lifetime and not the view's, and it needs a fallback when no owner exists. Scoping to the window attachment is more natural here. I'll keep the four handlers as named Observer properties, register them with observeForever in onAttachedToWindow, and remove them in onDetachedFromWindow before calling super. Holding the observers as fields gives me stable references for removeObserver. This also drops the AppCompatActivity import and adds androidx.lifecycle.Observer.

There are edge cases to keep in mind. A view that is detached and attached again, as happens with recycling, registers again on each attach. Because the same observer instances are used and every attach has a matching detach, nothing is registered twice. observeForever has no active/inactive gating, so events can reach a view that is attached but whose activity is stopped. That matches the behaviour of a visible, attached view and only updates local state. I should check whether LiveEventBus replays the last value to new forever-observers. If it does, re-attaching could apply an old like event again and bump count a second time. That is worth looking at in the library's configuration, though the old observe path probably had similar sticky semantics. The property initializers must run before any attach, which they do, since attach happens after construction.

A test should pin down several things. Inflating LikeView with a plain ContextThemeWrapper must not throw. Posting "event_theme_like" with a matching themeId while the view is attached must set likeFlag to 1 and raise count by one, and a non-matching id must change nothing. After the view is detached, posting events must leave its state untouched. Attaching and detaching repeatedly must not lead to duplicate increments for a single event.